In the backup cloud video list screen, several local variables have names that say nothing about what they hold. The grouping of events by date calls the date key `paramInfo`, and both time-comparison routines keep their parsed timestamps in `l1` and `l2`, where `l1` is easy to misread as `11`. Anyone reading or changing the sorting and grouping has to work out what each value means. These names should be made descriptive. Behaviour must stay exactly the same.

The loop over `total_list` takes each `EventImageInfo`, reads `message.getDate()` into a local called `paramInfo`, and uses it as the key into `hmMap`. It either appends to the existing list or creates a new one. That value is simply the event's date, so I'm renaming it `date` to make the grouping readable. The key, the map operations and the branching stay the same.

The two comparison routines work the same way. One parses "HH:mm:ss" strings and the other parses "yyyy-MM-dd" strings with `SimpleDateFormat`. Each calls `getTime()` on both parsed dates, stores the results in `l1` and `l2`, and sets `flag` to 1 when the second is later, -1 when it is earlier, and 0 otherwise. Since `getTime()` returns epoch milliseconds, `millis1` and `millis2` describe the values better and avoid the `l1`/`11` confusion. I'm keeping the direction of each comparison, the Chinese comments and the flag values untouched so the sort order cannot change.

I considered larger cleanups, such as sharing one comparison helper between the two routines or replacing `containsKey`/`get` with `computeIfAbsent`. I'm deferring them because each brings its own risk: SimpleDateFormat parsing and exception handling, and API-level availability on Android. This change is scoped to renaming only. All the names are method-local, so nothing outside these blocks needs updating. A quick test of grouping and of the comparator results for later, earlier and equal inputs would confirm nothing moved, though the renames cannot change behaviour.